In NJTSelviVan, two spots build objects and throw them away at once: a bare new JSONObject() in the flash-event payload builder, and a bare new JSONArray() in getActiveTicketsFromSession. They do nothing and mislead readers. Remove them and keep behaviour identical.

In the method that builds the send_to_mas flash event, a new JSONObject() stands alone as a statement just before AppInfo.init(this). The result is never assigned or used, because the returned payload is built by string concatenation. In getActiveTicketsFromSession, a new JSONArray() sits the same way right after result is created. The request is a string that is later parsed into uiData, so that array is never touched either. Neither constructor with no arguments should throw or have side effects, so both statements are dead allocations. They only suggest that some JSON structure was meant to be filled in.

I am deleting both statements and nothing else. I considered assigning them to variables and using them to build the payload. That would change the output format, though, and the string-built JSON is what callers get today. The bare AppInfo.getVersion() call next to the first one is also unused, but it is a method call that may have effects, so I am leaving it alone. A test should check that the flash-event string and the getActiveTicketsFromSession result are the same as before for the same inputs.